Local variables in the Firebase messaging service that builds and posts notifications carry an "m" prefix, mBuilder and mNotificationManager. The project keeps that prefix for fields, so the names wrongly suggest member state. They should read as plain locals, matching the naming cleanup across the project. Notification behaviour must not change.

In MFireBaseMessagingService, the message handler builds a NotificationCompat.Builder into a local called mBuilder. It also fetches the NotificationManager into a local called mNotificationManager. It null-checks the manager and calls notify with the count field as the id, then increments count. Both names use the Hungarian "m" prefix, which marks member fields. Here it is misleading, because neither value outlives the method. The same cleanup is going on elsewhere: the labels array in WeatherFragment, the misspelled forecast flag in SplashScreenActivity, and the THEME_CHANGE_ACTION constant.

I am only renaming, to builder and notificationManager. The notification id logic stays as it is, and so do the existing comment about count resetting after a restart and the null check. I am not turning them into fields, since nothing needs them outside the method. There is nothing to test beyond the project compiling. A quick check that a pushed message still shows a notification would confirm the behaviour is unchanged.